The WColors palette carries many one-off colour roles that mean the same thing, such as card versus sheet surfaces and several muted or track shades. The payment screen's framed card should draw from the shared surface role, so cards look consistent across screens and themes.

In the payment screen renderer, the full-width card is framed with the fill taken from WColors.card. The frame colour is lerpColor of tint and line at 0.35, and a glow uses tint at 0.18. The palette is being folded into a smaller set of shared roles: sheets move from sheetSurface to surface, placeholders to faint, muted text and icons to muted, track and progress to line and accent, overlay to scrim, and brand to accent. So card goes too, and this fill should read surface like the sheet background does. I keep tint and line as they are, since those roles survive. I am not adding a card-to-surface alias. That would keep the redundant role alive.

Every read of the old fields has to move in the same step, or the palette type can't drop them cleanly. I still need to search the project for any other reader of card. The other call sites are handled alongside this one. A snapshot or colour test should pin down that the payment card fill equals surface in both light and dark palettes, and that the frame colour still comes from tint and line at 0.35.